The payment-abandonment analytics event "M322_P_abondonné" fires when an order is still pending, but it sends the recharge total and the joined product names under the wrong bundle keys. The values need to land in the recharge amount and recharge type fields the analytics builder expects, so abandonment reports are filled correctly.

When `AppState.pendingOrderFlag` is set, the fragment builds a payment bundle through `AnalyticsEvents.buildPaymentBundle` and tracks "M322_P_abondonné". It passes the total from `RechargeFragment.calculateTotal(AppState.cachedLines)` as `totalPrice`. It passes the cached lines' product names, joined with ";", as `products`. For a recharge abandonment, those values belong under the builder's `rechargesAmount` and `rechargeType` parameters. Under the current names they are probably reported as generic price and product fields, not as recharge data.

I'm only renaming the two named arguments and keeping the value expressions the same. The total still goes through `toString()`, and an empty product list still becomes null through `takeIf`. No other file changes, so the builder probably already accepts `rechargesAmount` and `rechargeType`. I should confirm they are nullable where needed and how they map to event keys. A test should check that the tracked bundle carries the total and the semicolon-joined names under the recharge keys, and leaves the recharge type null when the cached lines are empty.